A push notification whose action is "location" with the target "Allsongs" is meant to land the user on the full list of library tracks. Nothing currently confirms that it does: the notification-action test checks the calendar and donation targets, but not this one. The aim is to have it verified that this push opens the Tracks list titled "Tracks".

The notification-action test builds pushes with push(...), taps them, hands the intent to MainActivity through TestApp.deliverNewIntent, and waits until TestApp.content(main) is the expected fragment. It already does this for a calendar location and a donate action. The "Allsongs" location target is the entry point for the library's track list, and it is left unchecked. A new fragment test that drives My Media's Tracks row from the left menu waits on HomeScreenMediaListFragment and expects the title "Tracks". So that is probably the fragment and title a push to "Allsongs" should also produce.

I am adding one step between the calendar step and the donate step, using a new notification_id of "10" so it does not clash with the "8" and "9" next to it. It waits for HomeScreenMediaListFragment and then checks that main.getTitle() reads "Tracks". The title check matters because the same fragment type also shows Saved, and the fragment type alone does not tell the two apart. This step also needs the new import. Whether the push routing itself already maps "Allsongs" to that list still needs a look. If it does not, that routing has to change as well.